Every Robolectric test class that talks to the replacement server repeats the same setup and teardown by hand. Each one keeps a server field, starts it through TestSupport before each test and stops it after, and some also log in as the seeded user. The copies drift and clutter each class. I want the server lifecycle, plus the optional seeded login, declared once per test class in a single consistent way. Test bodies should still reach the running server the same way they do now.

Right now PushMessageTest has a ReplacementServer field. Its @Before method sets that field from TestSupport.start() and its @After method hands it to TestSupport.stop. The test body passes the field to MyTabSupport.call. BehaviorReporterTest, IndexFragTest and OwnFragmentTest have the same boilerplate. AddressTest and ProfileTest also call TestSupport.loginAs("13900000000", "123456") in setUp. The cause is that no shared fixture exists, so each class re-implements the lifecycle. I'll add a JUnit rule, TestSupport.ServerRule, that starts the server before a test and stops it afterwards. A loggedIn() builder on it covers the classes that log in up front. A rule suits this better than a common base class, because these classes are plain RobolectricTestRunner tests and a rule composes without forcing any inheritance.

In each class I replace the field and the two methods with a public final @Rule field, and the org.junit.After/Before and server.ReplacementServer imports go. Call sites change from server to server.get(). The rule must still stop the server when the test fails. It must not stop a server that never started. PushMessageTest still logs in inside its test because it doesn't use loggedIn(). Other test classes not in view probably need the same conversion and still need a look. The existing tests then check the change: the orderNotificationOpensThatOrder cart/order calls must still reach a live server, and ProfileTest's password-change logins must still work through server.get().